When a group member is moved to the group's blacklist, they leave the group, but the group details screen still shows them in the member grid and count. After a successful blacklisting, the member grid and count should refresh from the app's server so they match the group's real state.

Today ExitGroupTask calls EMGroupManager.blockUser with activity.groupNo and activity.pendingValue, then reports okMsg, or failMsg if an EaseMobException is thrown. Nothing reloads the group, so the grid and count stay stale after the member is gone. I want to ask the app's server for the group detail again, right after blockUser returns, inside the same try. That way a failed block skips the reload and still shows failMsg. I reuse the existing request path: build a com.a.a.d.f params object (its name is unclear, but it carries the key "groupNo"), then call CreateGroupRequest.postRequest on ApiUrls.GROUP_DETAIL_URL with request code 45, passing the activity as both callback targets.

I still need to check that GroupDetailsActivity's response handler for code 45 rebuilds the grid and count, and whether postRequest is fine to call from this Runnable's thread. A test should confirm that a successful block triggers exactly one detail request with the right groupNo, and that a thrown exception triggers none.